Dragging the floating recorder ball sometimes also acts as a tap. When I drag the ball and let go, the button on it still sees a press and a release, so it fires its click action. In the test, that shows up as a permission request. A drag should only move the ball and snap it to the nearer edge. The ball's own action should not trigger.

In FloatBallManager's touch handling, once the move passes mTouchSlop, mDragging turns on, the menu flag is cleared and the window follows the finger through moveTo. The child button on the ball is never told the gesture has been taken over. Because the window moves with the finger, the touch point relative to the ball stays roughly where it went down, inside the button. On release the button sees a normal down/up pair and treats it as a click. The fix is to send ACTION_CANCEL to the ball's children at the moment a drag begins. Checking only the distance on ACTION_UP would not work, because the child has already consumed the sequence by then. Guarding with instanceof ViewGroup skips an icon that is a single plain view. A tap below the slop never cancels, so tapping behaves as before.

The existing test builds events from raw coordinates only. I need to pin the local location at (30, 30), as a window that follows the finger would report it. I also need to advance the clock, probably so any tap debouncing cannot hide the bug, and idle the looper so a posted click would run. Then I assert that host.permissionRequests stays empty, next to the snap-to-edge checks.